The deserialize method in CustomMaterial, along with several other places in the codebase, uses cryptic local names such as s0, phds, lorez, cid and hm. This makes the code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In CustomMaterial.deserialize, the local s0 holds the part before any "/" separator. That part is a material name, optionally followed by ":" and a data byte. The owner is taken from after the slash. If there is no colon, the result is a CustomMaterial built from the name alone. Otherwise the text after the colon is parsed with Byte.valueOf, and a NumberFormatException makes the method return null. Nothing is wrong functionally. The problem is that s0 tells a reader nothing, so I'm renaming it to nameAndData to describe what it holds.

This is a pure rename, so I'm not touching the split calls, their limits, the owner handling or the null-on-bad-data path. The same cleanup applies to similar opaque names elsewhere: placeholders in GUIPagination, key/value in Button.addPlaceholder, index/key in CustomItem, keys/values in GUIItem, translation/lines in T, delay in EZApi.runLater, and childNames and alias in ParentCommand. Existing tests for deserialize should pass unchanged.